Several names in the game controller and round say the wrong thing. `roundStakes`/`stakes` is really a play level where 0 means the simple "Enkel" mode. `speed` is really a bid style, `sorter` is the table renderer, and `scoreStore` is the game menu. The code and tests should use honest names so readers aren't misled about what the AI strategies check.

In this lead strategy, several notes are emitted only when `player.game.roundStakes > 0`: "Top of Sequence", "Play Low from Strong Suit" and both "Certain Cash" notes. The same `> 0` gate shows up in NonLeadStrategy and in another strategy's `canPlay`, while Player checks `== 0`, where at 0 only voids are recorded. The value comes from the controller's `stakes` setting and is copied into Round at construction and again in `applySpeed`. It doesn't act as a wager anywhere. It is a difficulty level, so I'm renaming it to `level` everywhere and updating the comments to match. The alternative is to keep the field and only add documentation, but then the misleading name would remain at every call site.

The conditions stay exactly `> 0`, and the note priorities and texts don't change, so behaviour should be identical. Along with this I'm renaming `speed` to `bidStyle`, `applySpeed` to `applySettings`, `sorter` to `renderer`, `scoreStore` to `menu` and `loadHighScores2` to `loadHighScores`, and removing the unused local `p` in the bid event. The tests need updating to match: after saving settings they should assert `round.level` equals 1, and a fresh controller should read back `level` and `bidStyle`. Settings persistence probably needs a check to confirm nothing keys off the old names.